The goods-adding screen, and a few related adapters and activities, carry misspelled identifiers. Examples are a constant for the category-delete endpoint spelled "CLAAS", a local bitmap named with a run of extra "l"s, and elsewhere "pisition", "postion", "toker" and a formatter called "isMoney" that returns a string. These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly throughout, and the app should behave exactly as it does now.

In AddGoodsActivity, the private constant holding the category-delete URL is spelled DELETE_CLAAS_URL, and deleteClassHttp passes it to client.post. In two places where a photo is decoded with BitmapFactory.decodeFile and shrunk with ImageTools.compressImage, the result goes into a local named smallllBitmap, which is then handed to spt_img.setImageBitmap. Nothing is broken. The names are just misspelled, and the same misspellings show up in HomeClassAdapter and in other files with parameters like postion and pisition.

I am renaming only and leaving all logic as it is. The constant becomes DELETE_CLASS_URL with the same string value. The local becomes smallBitmap in both blocks. Every use has to be updated in the same edit so the Kotlin still compiles. The constant is private and the bitmap is local, so nothing outside this class refers to them. Across the related files I apply the same spellings: the HomeClassAdapter constant, the Listener parameter names, token in EditActivity, and isMoney renamed to formatMoney, since that helper formats a value and does not test one. Parameter names in interfaces like HomeClassAdapter.Listener do not affect their implementers, so HomeFragment's override only needs its own local renames.

I am deliberately leaving the Chinese log tags, the request parameters and the URL strings alone, because changing any of those would change behaviour. A build is the main check. A useful quick test would confirm that deleting a category and taking a photo still post to the same endpoint and show the compressed image.